Across the editor classes, changes are committed by calling a free function `commit(nleEditor, commitLevel)`. It reads awkwardly and stands apart from the rest of the editor API. Every editor should commit through the editor object with the same level handling, so the commit path reads uniformly everywhere.

Each editor (face effect, filter, sticker, transition, TTS audio, volume, the pro panel) and `EditorManager.commit` pass `nleEditor` and the caller's `commitLevel` to a top-level `commit` helper from the utils package. The call sites are correct but inconsistent with the receiver-style calls used on `nleEditor` elsewhere. I'll rewrite each one as `nleEditor.commit(commitLevel)`, which means the helper needs an extension form on the editor type. I still need to check that the utils import in `EditorManager` resolves to it, and that no member `commit` on the editor type shadows it with different behaviour.

The conditions around each call stay as they are. In `updateFaceEffectTime` the commit runs only inside the `let` on the first sorted slot, so with no face effect track nothing is committed, but the info log still runs. The set and delete paths commit unconditionally after changing tracks. A test should check that each level passed in reaches the editor unchanged, including `CommitLevel.NONE`, and that the no-slot case still skips the commit.